Registering a vendor software comparison set for a component type has two problems. If registration throws partway through, the half-built set stays cached and the type is never registered again until restart. Concurrent callers can also race on the shared static cache. Registration for each type should happen exactly once, and a failed attempt should be retried on the next call.

Right now _registerComparisonSetForVendorSoftwareComparison looks up a key built from the component type in the static s_comparisonSets map and returns early if a set is already there. Otherwise it creates a ComparisonSet and puts it into the map straight away. Only then does it build the select statement, add the compare query and call ComparisonObject.registerComparisonSet. Any exception in those later steps leaves a set in the cache that was never registered, and every later call sees it and returns early, so the type stays broken. The map is also accessed without synchronization, so two threads handling a new type at once can both miss the cache and both register, or corrupt the map.

I'll make the method static synchronized, which covers the check, build, register and put as one unit. This is simpler than swapping the map for a concurrent one, because a concurrent map alone would not prevent double registration. I'll move the put to after registerComparisonSet, so only a fully registered set is cached and a failure leaves nothing behind to block a retry. The comment about the map being unsynchronized and the early-put warning both have to be rewritten. It still needs a check whether anything else reads or writes s_comparisonSets outside this method, since the method lock would not cover that. Tests should pin down two things. A registration failure must leave the key uncached, and the next call must register. Concurrent first calls for one type must register only once.